The welcome video screen's layout is being moved to the project's view ID naming scheme, where each ID starts with its view type, as in relativeHeader, imagePreview or tvPlayed. The activity and its helper classes still use the old binding names such as topPanel, thumbnailImage, panelLayout and elapsedText, so the screen no longer builds against the generated binding. Update every reference so the screen compiles again. YouTube, Youku and Vimeo playback, the play/pause icon, the controls that slide in and hide, and the fullscreen toggle must all behave as they do now.

The activity reaches every view through its generated binding. The names it uses today are thumbnailImage for the play/pause control, elapsedText and durationText for the time labels, primaryImage and secondaryImage for the two buttons, overlayView for the tap surface, topPanel, progressLayout and bottomPanel for the three regions, panelLayout for the sliding controls and controlsLayout for the block the Vimeo runnable hides. Once the layout IDs follow the type-prefixed scheme, the binding generates new property names, and each of these references stops resolving.

The new names map one to one. thumbnailImage becomes imagePreview, elapsedText becomes tvPlayed and durationText becomes tvTotalDuration. primaryImage and secondaryImage become imagePrimary and imageSecondary, and overlayView becomes viewOverlay. topPanel, progressLayout and bottomPanel become relativeHeader, relativeProgress and relativeFooter. panelLayout becomes relativePanel and controlsLayout becomes linearControls. progressBar, seekVideo, webPipVideo, webView and loader keep their names, so their references stay as they are. I plan a pure rename. Every visibility assignment, click listener, drawable and animation stays on the same logical view, so behaviour should not change.

I could keep the old IDs in the XML and leave the code alone. That would leave this screen out of step with the scheme; LeaderBoardFragment is getting renames too, though its new names such as bannerCard carry no type prefix. The binding offers no alias for a view ID, so the code has to follow the layout. I also need every usage updated in one pass. A single missed reference is a compile error, not a runtime problem, and that makes the compiler a reliable check.

Some uses need extra care. The onCodeReceived branches set the play/pause drawable on imagePreview, and the page-finished and "onReady" handlers call performClick on that same view, so all of them have to move together. The ViewTreeObserver that captures the original height must hang off relativeHeader, because the fullscreen toggle resizes relativeHeader. If the observer sat on a different view, it would record the wrong originalHeight. In updateControlsVisibility, the visibility test, the GONE or VISIBLE assignment and startAnimation must all point at relativePanel. Otherwise the slide animation would play on one view while another toggles.

Other code touches these views too. VideoAnimationRunnable reads the activity's binding through a field it currently calls binding4 and uses panelLayout, pageWebView and bufferBar. It needs to read activity.binding and use relativePanel, webView and loader. Mode 0 of that runnable hides the same panel that updateControlsVisibility shows, so both must agree on relativePanel. WelcomeVideoClickListener, WelcomeLayoutListener and the seek bar listener probably touch the binding as well, and I still need to look through them. The layout XML itself has to carry the new IDs.

A build is the first check, since any stale name fails compilation. After that, a manual or instrumented test per video type should pin down the panels. For YouTube, relativeHeader and relativeProgress should show and relativeFooter should be GONE. For Youku and Vimeo, relativeHeader and relativeFooter should show, relativeProgress should be GONE and the loader visible. Tapping viewOverlay should slide relativePanel in and hide it again after the 3000 ms delay. The fullscreen toggle should switch imageSecondary between the exit and enter icons and resize relativeHeader. When the player reports playing or paused, imagePreview should show the matching icon.